The ZhuanChe contract's model interface declares every asynchronous result with an unclear type, b_2, imported from package c. The Retrofit API and the other contracts in the client (map driving, dedicated line, payment) use the same type. That name says nothing to a reader, and it hides that these are RxJava observables. We want every model method in ZhuanCheContract, and the matching interfaces across the client, to declare its return as a plain RxJava Observable. Presenters and implementations can then be read and written against a familiar API.

Right now ZhuanCheModel in ZhuanCheContract returns b_2 of some payload from every method. That covers loadCarTypes, loadCoupons, prepay, loadBudget, loadTip, loadEstimateText, loadPriceDetail, createOrder and submitComment, and the type comes from the import c.b_2. The name is unclear. Each method is used as a stream that a presenter subscribes to. The ZhuanCheApi Retrofit interface returns the same type, so the model probably passes those calls through more or less directly. Once I move the API interface to rx.Observable, the contract has to move with it, or the model implementations will stop lining up.

The fix is a type swap. I replace the import with rx.Observable and change each return type. Parameter lists and generic payloads stay exactly as they are. That matters most for createOrder, where several Strings and longs sit next to each other and a reorder would still compile. It also matters for loadBudget and loadPriceDetail, which share the time, type and mileage inputs in different orders. I keep the javadoc notes as they are. In the other contracts (MapDJContract, ZhuanXianContract and both PayContract files) the existing code qualifies the type inline as c.b_2, so there I write rx.Observable fully qualified rather than adding an import. That keeps each file's local style.

Other code has to follow: the ZhuanChe model implementation, the presenters that subscribe to these results, and any adapter that still references the old class. These still need a look, and the build has to have RxJava 1 on the classpath. A test should pin down that each model method returns an rx.Observable that emits the payload from the API, such as a List of CarTypeBean or a CreateResult. It should also check that createOrder still sends its arguments in the documented order.